The keyboard's mode and page state is held in fields typed with the cryptic name xt0, so ModeKeyAction, and the layout code around it, are hard to read and reason about. The state type should carry a descriptive name everywhere it is used, and behaviour should stay the same.

ModeKeyAction is a b50 that holds three state references, symbolsMode, secondPage and thirdPage, plus a byte kind, and its constructor copies each argument into its final field. All three are typed as xt0, a name that says nothing about what they are. Across the keyboard code, xt0 is the holder whose value is read and set: in KeyboardContent's letter layout every key reads symbolsMode, shiftMode and thirdPage. I'm renaming the type to ComposeState rather than adding comments or a wrapper, because a rename keeps every call site's behaviour and removes the confusion at its source.

The rename has to happen everywhere at once or the build breaks. That covers the field and constructor types here, and also SymbolPageAction, LetterKeyAction, KeyboardContent's fields and Javadoc, and the keyLabel, popupKeysFor and remember calls in KeyboardComponents. There is no logic change. A compile of the whole module, plus an existing test that cycles symbols and page modes, should show that the labels and mode keys are unchanged.